Several test classes each carry a private copy of the same helpers: one that reads all bytes from a stream, and one that loads a seed image from the test media resources. The copies have already drifted apart, since only some of them close the stream reliably. One shared version should exist, so the upload and download tests all compare images the same way.

Today FoundTest has its own `media(name)`, which loads `/media/` + name through `FoundTest.class.getResourceAsStream`, and its own `read(InputStream)`. That `read` copies through an 8192-byte buffer and then calls `in.close()` after the loop, so the stream stays open if a read throws. MeTest has a near copy that uses try-with-resources. FindTest has only `read`, in the close-after-loop style, and repeats the resource path inline in its asserts. The shared TestSupport class already holds helpers like `click`, `idleUntil` and `row`, and these tests import them statically. So I am putting `read` and `media` there as public static methods, with `read` using try-with-resources so the stream closes on every path. Each test class then imports both statically and drops its local copies and the now-unused `InputStream` import, plus the `ByteArrayOutputStream` import where it has one. Call sites like `served(url)` in FoundTest keep working unchanged.

`media` resolves through `TestSupport.class` instead of each test class. The path is absolute, so the lookup should find the same resource. If a resource is missing, `getResourceAsStream` returns null and `read` fails with an NPE, as the old helpers probably did. No new test is needed: the existing image-equality asserts in FoundTest, MeTest and FindTest exercise both helpers and should keep passing.